When the cart screen is opened with a cart URL that is not on one of the configured cart origins, it still loads that outside page, just without cookies. Such a URL should be ignored, and the normal cart page should appear so users land on the real cart.

Right now, any non-empty cartUrl wins. isConfiguredCartOrigin only decides whether mapCookie goes along with the load, so an off-origin address still ends up in the cart web view. The cookie check was the only guard, and it controls the headers, not which page is shown. I would rather fold the origin check into the first condition than keep a separate branch that loads something else. That way an off-origin URL falls through to the same branches as an empty one. With expressCheckoutType 1 that is getCartPageUrl with cookies. Otherwise it is probably the final fallback, which the test expects to be getCartUrl. Null and empty URLs behave as before. I will add a short comment so the fall-through does not look accidental.

The test starts CartActivity with a "cart_url" extra on another host and waits for the ShadowWebView to report a loaded URL. It then asserts that the last loaded URL is UrlConfig's getCartUrl, so it checks both that the foreign URL is skipped and where the screen lands instead.